The app-start walkthrough test renders each screen at Robolectric's default device configuration. Resources and layout therefore do not match the 1280×720 landscape TV screen the app targets, even though the screenshots are taken at that size. Its console dump also keeps its own copy of the view-text walker, separate from the one in the shared test harness. It does not report which categories the main screen loaded, and the list shows only what fits on screen. The test should run on a 1280×720 mdpi screen, use the shared text dump without blank lines, and print every category.

Today `AppStart` walks from the first activity through each started activity. For each screen, `show` lays the decor view out at 0,0,1280,720, prints visible non-empty TextView texts through a private recursive `print`, and prints any showing dialog the same way. It then draws a 1280×720 bitmap. The device configuration itself is Robolectric's default, so the activity inflates with whatever width, height and density qualifiers that implies. The forced layout only stretches views that were inflated and resourced for a different screen. Setting `@Config(qualifiers = "w1280dp-h720dp-mdpi")` on the class makes the configuration agree with the 1280×720 layout and the screenshot. At mdpi, 1280dp is 1280 pixels.

`Harness.texts` does nearly what `print` does. The difference is that it appends every visible TextView, including empty ones, which would produce blank lines. I change it to skip TextViews whose `length()` is zero, then drop `print` and the `ViewGroup` import. `show` then writes `Harness.texts(...)` with each line prefixed by the indent through a multiline `^` replacement, using two spaces for the screen and four for the dialog. Calling the protected static helper without extending `Harness` probably works because the two share a package, so that is worth confirming. Tests already using `texts` in assertions also lose their empty-line entries. Any expected strings that counted those lines need a look.

`MainActivityTest.start` currently measures the decor view at 1280×720 by hand after setup. With a proper screen configuration that manual measure is meant to become unnecessary, so I remove it there. Whether that test also runs under the 1280×720 qualifiers still needs checking. If it does not, its layout-dependent assertions could shift.

For categories, a ListView only materialises visible rows, so the text dump would miss anything off-screen. When the current activity is a `MainActivity`, I iterate `mListCategories` from 0 to `getCount()` and print each `getItemAtPosition`. This relies on the item's `toString`. The printing happens after `show`, so Picasso's wait has already run. A check should confirm the dump has no blank lines, the dialog block still appears indented under its marker, the category list is complete, and screenshots still come out at 1280×720.